Some local variables in the ad provider code have names that mislead or mean nothing. One local is named like a member field even though it is the activity's content frame. Another is an opaque abbreviation for the ad-native loader. Readers have to stop and work out what these hold. They should get plain descriptive names, and behaviour must stay exactly the same.

In the click-eye splash path, the provider looks up the activity's android.R.id.content view and keeps it in a local called mSplashContainer. It then passes that one view as both container arguments to startSplashClickEyeAnimation. The m prefix suggests a field, and "splash container" hides that this is really the content frame. The comment above already says the content frame serves as both containers, so I'll name the local contentFrame to match. While I'm there I'll drop the explicit ViewGroup cast, because findViewById is generic. In the full-screen video load, the local holding adManager.createAdNative(context) is called ttan, which tells the reader nothing, so I'll rename it adNative.

These are purely local renames inside method bodies. Nothing outside depends on the names, and the calls and their arguments don't change. I only need to check that each new name doesn't shadow anything else in its method's scope. The Mintegral adapter's mMBRequestBidManager has the same prefix problem, so I'll rename it to bidManager in the same pass. No new test is needed. The existing build and ad-loading behaviour should stay the same.